SettingActivity passes raw integer literals as resource IDs: one for the navigation bar colour and one for its content layout. These numbers are fragile. They can silently point at the wrong colour or layout once resources change, and nobody reading the code can tell what they mean. Reference the named resources instead.

Right now initData calls ImmersionBar with navigationBarColor(2131099953), and initContentView returns 2131492943. Both are generated resource IDs written in as literals. They are not stable across builds, so adding or reordering a resource can shift them. The activity would then inflate the wrong layout or pick the wrong colour, and no compile error would flag it. The fix is to import com.dorvimex.editvideo.R and use R.color.white and R.layout.activity_setting. The same colour literal appears in several sibling activities, probably meaning white, so I'll use that name consistently.

I could hoist the numbers into local constants, but that keeps the same fragility and only renames it. The R references are what the build keeps correct. Other activities such as PersonInfoActivity, SplashActivity and GuideActivity get the same treatment, with each literal mapped to its own name. A quick check that the settings screen still inflates and shows a white navigation bar is enough to confirm the mapping.